Two problems when clearing AFK states or freezing AFK players. Clearing all AFK states wipes everyone's activity timestamps, including players who were never AFK. A frozen AFK player standing on nothing is pinned in mid-air instead of falling. Non-AFK players' timers should survive a clear, and frozen players should still fall.

In the clear-all branch I call afkPlayers.clear() and then lastActivity.clear(), so every tracked timestamp goes, not just those of the players I am un-AFKing. Anyone who was active loses their idle history. How the rest of the plugin treats a missing entry still needs a look, but it is probably wrong either way. Instead I keep the map and, for each id in the snapshot of the players who were AFK, put now() as their last activity. They get a fresh idle window, and everyone else's timestamp stays as it was.

In the move handler, when there is no player input, I anchor X, Y and Z to event.getFrom(). Pinning Y stops gravity, so someone who goes AFK while falling hangs in the air. I keep X and Z anchored and set Y to the lower of from and to, so falling passes through but upward drift is still blocked. A test should send a downward move to a frozen player and check that their Y drops by that amount. It should also confirm that a real upward input still brings them back.